The categories update logic calls the banner-fetch command, the destination resolver's router factory and the deeplink route with old parameter and type names. These no longer match their current declarations, so the catalogue's first screen does not build. It should build, and banner loading and taps should work as before.

Today `CategoriesUpdate` builds `Command.GetRetailRocketPlacementBanners` with `addressId` and `anchor`. It calls `destinationResolver.createRouter` with `link`, `crmId` and `bannerKind`, and matches `ExternalRoute.HandleAsDeeplinkRoute`. The surrounding code now uses `storeId` and `placement` for the placement request, in line with the repository's `getPlacementBanners(storeId, request, placement)`. So I rename those arguments and keep passing the same address id and `CatalogFirstLevel`. For the router, the named parameters probably are `bannerMarker`, `deepLinkUrl` and `bannerType`, and the deeplink route is `ExternalRoute.HandleAsDeeplink`. That needs a check against their declarations.

The one change in meaning is the marker. The old code passed `banner.crmId`, and I pass `banner.name` as `bannerMarker`. The ui mapper already puts `banner.name.orEmpty()` into `BannerItem`, so name is the field that is carried along, but I still need to confirm which field the click message's banner exposes. The route branches stay as they are: service and deeplink routes give commands, and the rest yield none. A test should check that a deeplink banner tap produces `Command.HandleDeepLink(router.url, null)`, and that the first load requests `CatalogFirstLevel` for the current store id.